In the nutritionist detail screen, the three background calls that follow, unfollow and check follow status each copy the nutritionist id into a local called requested_cnId. That name does not match the item field it comes from or the query parameter it becomes, so readers stop to wonder whether some other id is involved. The local should read as what it is, the nutritionist's nId, and behaviour must stay exactly the same.

Each of the three worker Runnables in this activity reads item.nId into a local before calling Net. The follow call passes it to sendPostRequestAttention and the unfollow call passes it to sendPostRequestAttentionCancel. The status check builds a query string containing "&nId=" followed by the value and hands that to sendGetRequestAttentionStatus. All three name the local requested_cnId. It is unclear what "cn" stands for, and the name suggests a different kind of id than the nutritionist id the Chinese comment describes. Naming the local nId makes it match the field and the request parameter.

I could drop the local and use item.nId inline. Keeping a local named nId is closer to the current shape, though, because the value is still read once at the top of run() beside user_uid and user_token. It also keeps the parameter concatenation easy to read. The rename only touches locals inside each run() method. Nothing shadows an outer nId in these anonymous classes, so the value passed and the URL text built are unchanged. The existing note that user is read on the worker thread and is non-null when onClick calls this stays as it is, and the Net method signatures do not change.

The same tidy-up of unclear names is being done alongside in other classes, such as setB becoming setLetters on the letter index view. That one touches a public method, so its caller has to change too. This rename does not, because the names are private to each method. No new test is needed beyond compiling. A check could confirm that the status request string still reads uid, nId and user_token in the same order.